The player-screen callback classes extend and implement opaque helper types such as `re.i_2` and `qe.a_2`, expose an entry point named `a()`, and return `fe.k_2.a`. That makes them hard to read and hard to pass where Kotlin expects a no-argument function. They should use the standard Kotlin lambda and function types instead, with unchanged behaviour.

`PlayerReleaseAction` wraps a `SimplePlayerScreenbakup` and, when called through `a()`, hands it to `SimplePlayerScreenbakup.updateLockState` and returns `fe.k_2.a`, which is probably the unit value. It extends `re.i_2` and implements `qe.a_2`, and both names are unclear. Every sibling action in `app.screen.callbacks` (HideControlsAction, SimplePlayerFlagAction, SimplePlayerDeleteAction, and the others) has the same shape. So I am moving all of them to `kotlin.jvm.internal.Lambda` and `Function0`, renaming `a()` to `invoke()` and returning `Unit.INSTANCE`.

A local wrapper interface would still leave callers that expect `Function0` needing adapters, so using the Kotlin types directly is the cleaner route. The body of `PlayerReleaseAction` keeps the same `updateLockState` call. Any call site that still calls `a()` or checks for `qe.a_2` probably needs a look. A test should invoke the action through `Function0.invoke()`, check that `updateLockState` runs once for the wrapped screen, and check that the result is `Unit.INSTANCE`.